In the workflow screen, a failed fetch of approval requests leaves the progress indicator spinning, and the user never learns what went wrong. Switching language can also crash when the summary labels are not available. On failure the spinner should stop and the error message should show; the language update should not crash.

When the approval-request callback succeeds, the code stores the result in approvalRequests and calls populateList. When it does not succeed, nothing happens, so the progress shown before the request is never hidden and the returned message is dropped. I want a failure branch that calls hideProgress and shows the message in a short Toast. The callback can arrive after the fragment is detached, so I guard on getActivity() being non-null, and I skip the Toast when message is null.

In the language-update path, daysLimitText, approvedText and pendingText are set without any check. They are probably not bound in every layout or state, which would make setText throw. I check daysLimitText for null and treat the three views as a group, assuming they are bound together. A test should force a failed request and check that the spinner hides and the Toast appears, then change the language while those views are null.